Several names in the sub-category screen are misleading. The intent built to open the merchant list and the offers list is called as if it opened a category. The loaded sub-categories arrive under a generic name. The click listener shared by the three tab buttons (left, center, right) is called a filter listener. Someone reading the navigation and loading code has to work out what each thing is. Please rename these so each name says what the thing holds or does. Behaviour, the intent extras and the callback contract with the loader must stay exactly as they are.

Right now `openMerchantList` and `openOffersList` in SubCategoryListActivity each build an intent called `categoryIntent`. It targets MerchantListActivity or OffersListActivity, and they put `intent_category_id`, `intent_subcategory_id` and `intent_subcategory_name` on it before `startActivity`. `onSubcategoriesLoaded(ArrayList list, int consolidatedCount)` checks `list` for null or empty. On a non-empty result it replaces the adapter's items and may add an "all" item first, then `addAll(list)` and notifies the adapter. An empty or null result skips the screen. The three buttons share one `View.OnClickListener` named `filterClickListener`, and it starts by calling `appContext.setOfferCallback(districtInfo)`.

The trouble is only in the names. `categoryIntent` suggests a category screen, but both intents open list screens that are scoped to a sub-category. `list` says nothing about what it contains. "Filter" describes the three buttons as filters, but they are wired as tabs (left, center, right). Nothing here is broken, so I am keeping this a pure rename. I could also restructure things, for example merge the two near-identical open methods into one that takes the target class. That would change structure in a cleanup meant to be behaviour-free, so I am leaving it for later.

The new names are `listIntent` for both intents, `subcategories` for the callback parameter, and `tabClickListener` for the shared listener. `listIntent` fits both methods because both open a list activity. Intent extra keys must not change, since the receiving activities probably read them by those exact strings. The method signature of `onSubcategoriesLoaded` keeps its types and order. Only the parameter name changes, so the interface it implements is unaffected. The null/empty check and the `addAll` must both switch to the new name; missing one would not compile.

`tabClickListener` is a field, so I need to update every place it is registered. That means the three `setOnClickListener` calls in the setup code. I should also search the project for any other reference to `filterClickListener`. It is package-visible, so another class could in principle touch it, though probably nothing does. The same cleanup is going on in the category and settings screens, for example `session` becoming `district`, snake_case parameters becoming camelCase, and beacon manager variables being renamed. Those are separate edits and need no coordination with this file beyond consistent style.

There is no new behaviour to test. Existing behaviour is what a check should pin down. Tapping a sub-category should still launch the right activity with the same three extras. A non-empty load should replace the adapter's items rather than append to them. A null or empty load should still open the full list with id -1. Each of the three tab buttons should still trigger the same handler.